When the vehicle search screen loads its list, the loop over the query results starts reading before moving to the first row. That first read fails, and on an empty result it is the only read. When the server cannot be reached, or the load fails, the user just sees an empty or partial list with no explanation. The list should contain exactly the returned rows, and a failed load should tell the user why.

In the background task of Veiculos_Pesquisa, the ResultSet is walked with a do/while loop that calls rs.next() only at the bottom. On the first pass the cursor still sits before the first row, so rs.getInt("id") and the other reads throw. The inner catch stores the exception text in msg. Whether a half-filled PonteVeiculos still lands in itemArrayList depends on that catch block, so I need to check it. With an empty result the only pass is this bad one. When dbConection.CON returns null, success becomes false but msg is never set, and onPostExecute never looks at success, so the user gets no feedback at all.

I am switching to a plain while (rs.next()) loop, so only real rows are read and an empty result yields an empty list. I could add a guard before the do/while instead, but that is clumsier and easy to get wrong. For a null connection I set msg to "Sem conexão com o servidor". In onPostExecute, when success is false, I show a long Toast prefixed with "Carrega Veiculos: " and then still build the adapter as before. Funcionario_Pesquisar and Estoque_Locais use the same do/while pattern and need the same loop fix; Funcionario_Pesquisar also gets the matching message and Toast. Tests should check that an empty result gives an empty list with no error, that N rows give N items, and that a null connection shows the server message.